The national-code screen does nothing useful yet. When the screen opens, it never checks whether the user's identity is already verified. When the user enters a code, the check never runs: the shared screen-action lambda has no body for this screen and throws an IllegalStateException. The screen should load the verification status on start, reload it after a failure, and actually verify the entered code.

SuspendActionContinuation is one suspend lambda that serves several screens, switching on kind. Today only 24, 28 and 0 have bodies. Every other kind, including 1 for the national-code screen's FilterState, falls to the default branch and throws "has no body yet". FilterState itself has no service to call. Its reload() only resets the state to unknown status with no error and launches nothing. The constructor never loads anything either.

I am giving FilterState an IdentityCheck service. The constructor will call reload(), and reload() will launch IdentityCalls.loadIdentity in the view model's scope, so the first load and the retry share one path. Kind 1 gets a body that follows the two-label pattern of the other kinds. It calls IdentityCalls.verifyIdentity with the FilterState owner and the CodeState arg, returns early when suspended, then calls throwOnFailure and returns Unit. The state handling for the code check probably belongs inside IdentityCalls rather than in the lambda, as kind 0 does it. ModelProvider case 32 must pass a service. It casts graph.stringOpsProvider.get() to FeatureLoader, which I still need to confirm implements IdentityCheck. The class doc comment must move kind 1 out of the "not joined yet" list. Tests should pin down that opening the screen triggers a load, that reload after a failure clears the error and loads again, and that submitting a code no longer throws.